A wallet print whose photo was turned in 사진 편집 before saving has no test that the print sent to the server keeps that turn. The existing wallet flow test only saves an unedited two-photo wallet, so a cart upload test cannot reuse it for a turned photo. That upload case needs coverage.

Today aTwoFrameWalletPrintLandsInTheCart starts two 600x800 prints and opens wallet_make. It confirms the first-use update dialog, checks two photos at 4500, presses btnNext and checks the cart row. Nothing in it opens 사진 편집. The cart upload tests need a wallet whose first photo was turned, so they can check the written frame XML for rotate90, swapped sides and full coverage. The fix on the writer side, which trusts the saved rotation over the file's own, needs such a wallet to exercise it.

I'll pull the body into one private static routine that takes the editor button ids as varargs. The test calls it with none. A new public static entry, madeWithItsFirstPhotoTurned, passes btn_rotate_right. When ids are given, the routine clicks the first child of setting.imageFrame. It then hands those ids to FrameFlow.zoomInOnce, which presumably presses them in the editor before zooming in. Making the entry static keeps it callable from CartUploadTest, the same way IdPhotoFlowTest exposes turnedFromTheCart. The unedited path must stay exactly as before so the existing assertions still hold.